On the store finder's permission error screen, when the location permission has to be requested, the app launches the system dialog twice in a row, once for fine location and once for coarse location. Android handles only one request at a time, so the flow is unreliable and the result callback can fire more than once. The user should see a single location prompt. Granting either precise or approximate location should take them to the map.

Right now `PermissionError`, when `permissionStatus == 2`, calls `requestPermissionLauncher.launch` twice on a launcher built from `ActivityResultContracts.RequestPermission()`. The first call asks for ACCESS_FINE_LOCATION and the second for ACCESS_COARSE_LOCATION. The two requests collide, and the result lambda in `StoreFinderScreen` can run once per request. Each run that sees a grant records the permission, updates the user location, switches to the Map screen and fires the FilialfinderKarte tracking event, so that work can happen twice. A sequential chain is one option, where the second launch waits for the first result. But the platform already supports a single request for several permissions. So I'm switching to `RequestMultiplePermissions()` and launching one `arrayOf` both permissions.

The callback then receives a map. I treat it as granted when any value is true, because a user who picks "approximate" grants only coarse and should still reach the map. The call `setLocationPermission(true)` now passes an explicit value, since there is no single boolean anymore. The parameter type of `PermissionError` becomes `ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>`. The `PermissionError` and `StoreFinderScreenContent` pair in the other screen file has the same pattern and gets the same change, including its comment. The test helper should assert that the last request contains exactly fine then coarse in one array. It also has to answer with one result per requested permission, not a single-element array.